When a robot is first scanned during the short window where scans are not logged (around ticks 45 to 55), it gets an enemy record with no position. Target selection and painting then touch that empty record and the robot throws. Records without a position should be skipped until one is logged.

The closest-target loop in GottesKrieger walks every entry in enemies and compares getEstDistance() against the current pick. A record created by a scan in the unlogged ticks has an empty log. Its estimated distance probably comes from the last logged entry, so reading it fails. onPaint walks the same map and draws each record's position, so it fails the same way. I add a check for an empty log right after the self check in the target filter and skip such records in the paint loop. The scan handler could refuse to create the record in that window instead, but other code may depend on the record existing. Guarding where positions are read keeps the fix local.

The test has to place robots so the leader keeps choosing targets and paints while its radar first sweeps the far duck during the unlogged turns. The test helper gets a paint switch for this. The assertion is that the robot's output contains no "Exception".